Timestamps decoded from incoming SBE update messages come out wrong for afternoon and noon hours. A record stamped "2026-11-18 12:15:30", for example, ends up stored as just after midnight, because the decoder reads the hour on a 12-hour clock with no AM/PM marker. The group-security decoder also expects its modified time with day and month swapped, unlike every other message. All decoded dates should be read as 24-hour times in year-month-day order. Every message type should agree, so that stored created and modified times match what the sender meant.

Every decode routine in SBEParseUtill turns its string timestamps into Dates through DateUtils.convertStringToDate with a format pattern. Accounts and traders use "yyyy:MM:dd hh:mm:ss". Modify-deposit records, positions, securities, symbols, the symbol calculation, filtration, session and swap tables, BO symbols, and the group common, archive, margin, report, rights and symbol tables all use "yyyy-MM-dd hh:mm:ss". Group security is the odd one out with "yyyy-dd-MM hh:mm:ss".

The shared fault is the lowercase "hh". In Java date patterns that means hour-of-AM/PM, 1 to 12, and none of these patterns carries an "a" marker, so every parse is treated as AM. An input hour of 12 becomes 00, which shifts noon to midnight. Hours 13 to 23 are either rejected or rolled over, depending on how lenient the formatter inside DateUtils is. I still need to look at that helper to see which, but neither result is the intended time. The senders clearly mean a 24-hour wall clock, so "HH" is the right field. The group-security pattern has a second fault: "dd-MM" reads the month as the day. The existing test hides this by encoding "2026-18-11" so that it fits the swapped pattern.

The smallest correct change is to switch "hh" to "HH" in every pattern and fix group security to "yyyy-MM-dd". The account and trader patterns keep their colon-separated date part, "yyyy:MM:dd", because that is how those messages lay out the date, and only the hour letter changes there. I considered pulling the strings into shared constants, and that would stop this drift from happening again. But the account/trader and dash formats really do differ, and keeping each pattern in place leaves the fix easy to check against each decoder. Any deeper refactor can come separately.

For edge cases: hour 00 already parsed as midnight under "hh", and it still means midnight. Hours 12 through 23 now round-trip. A string that does not fit the pattern still raises ParseException. As the comment near the account decode says, that ends the whole decode with no partial list. So a sender that really emitted day-before-month for group security would now fail loudly rather than store a swapped date. I believe that is better, but I should confirm what the producer of message 3046 actually sends. Time zone handling stays whatever DateUtils does today.

Other code needs a look too. Any encoder or fixture that builds these strings with the same "hh" or "dd-MM" layout would hide the bug, or break once the decoder is corrected. The group-security test sends "2026-18-11 10:15:30" and has to become "2026-11-18 10:15:30". I should also search for other callers of convertStringToDate that use "hh".

On tests: the account test uses 10:15:30, which parses the same on either clock, so it pins nothing. Changing it to 12:15:30 and asserting the stored modifiedtime equals Timestamp "2026-11-18 12:15:30" would fail under the old pattern, since the old pattern gives 00:15:30, and pass under the new one. The group-security test with month-before-day input then checks the ordering fix. An afternoon hour such as 15 in one of the dash-format tables would also be worth pinning, so that the 13 to 23 range is covered.